The custom views and helpers still import Intrinsics from an odd package, k1.w.c in this card and most other places, lang.jvm.internal in a couple of others. They also call throwParameterIsNullException and checkExpressionValueIsNotNull, which newer Kotlin stdlib releases no longer offer. I want every call site moved onto the standard kotlin.jvm.internal.Intrinsics and its current null-check entry points, with behaviour unchanged. A null argument must still fail fast with the parameter's name. This matters so the project builds against a current Kotlin runtime and every file uses the same helper.

CoachTabTipCard guards its three constructors and its accent-colour setter with an explicit null test. The constructors check context, and the setter checks the value against the name "<set-?>". setCardVisuals does the same for title, explanation and listener. Each failing branch calls Intrinsics.throwParameterIsNullException with the parameter name and then throw null, so the compiler sees the branch as terminating. The Intrinsics class comes from k1.w.c. Other files use the same pattern with either that package or lang.jvm.internal, so the helper is not consistent across the project, and the method itself is the older API.

I am switching the import to kotlin.jvm.internal.Intrinsics and changing each call to checkNotNullParameter(null, name). Passing a literal null keeps the single-argument shape of the old call. Because the value is always null, the helper throws, so the existing throw null stays as a plain unreachable guard. I could restructure each branch to pass the real argument before the null test, but that would change control flow in many files for no gain. Keeping the if/else shape makes the change mechanical and easy to review.

The parameter-name strings, including "<set-?>", must stay exactly as they are, because they end up in the exception message. The same swap has to land in every sibling file: the presenters, AccentChipView, AccessTextFragment, CharacterFilter, MessageMapper, FragmentActivityHolder and FacebookModule. FacebookModule also uses the expression-value check, which becomes checkNotNullExpressionValue. After that I need to confirm nothing still imports from k1.w.c.Intrinsics or lang.jvm.internal. A test should construct CoachTabTipCard with a null context and call setCardVisuals with each argument null in turn. It should assert that an exception is thrown and that its message names the right parameter.